The job class's method for attaching a graph runtime context is named `initRuntimeContext`. The name reads as if the job builds or initializes the context itself, but it only stores a context that is created elsewhere. The job should expose this as a plain setter so graph-loading code states its intent clearly.

In the graph loader, both code paths ask `executionHelper.createGraphRuntimeContext(job)` for a context and then hand it to the job through `job.initRuntimeContext(...)`. The first path stores it as `context`, the second as `initialContext`. The "init" verb suggests the job does setup work, when the loader has already built the context and the job just keeps it. I'm renaming the method on the job to `setRuntimeContext` and updating both call sites here. The ordering stays as it is: create the context, attach it to the job, then look at `getForcedGraph()` or reread the graph with metadata propagation.

The alternative is to keep `initRuntimeContext` next to the new name as a deprecated alias. That leaves two names for one operation, so I'd rather rename it outright. That means every other caller of `initRuntimeContext` in the project has to be found and updated too, and I still need to search for them. The job class's method body should behave exactly as before. Tests that cover graph loading should still pass unchanged, and a useful check is that the job's runtime context is the one the helper created, on both load paths.